The order card click handler downcasts the adapter's host to OrderAdapterHost in every branch and carries a comment warning that the cast can throw. This clutters simple click code and suggests a failure that should not happen. The handler should read plainly and open the detail screen, with or without pay focus, or the chat toast exactly as it does now. This matches cleanup elsewhere that drops redundant casts and magic ids.

In onClick, OrderCardClick switches on mode. Mode 0 opens DetailActivity with orderId and focusPay set to true. Mode 1 shows a toast when the order's accepter or its openid is null. The default branch opens DetailActivity with only orderId. Each branch starts by casting owner.host to OrderAdapterHost, and a comment says the cast throws if host is anything else. I plan to drop the casts and assign owner.host directly. That only compiles if the host field on OrderListAdapter is declared as OrderAdapterHost or a subtype, which is probably the case. I'll confirm the declaration before removing them. If it is typed that way, the casts can never fail, so the warning comment goes too. The casts hid a fact the type system already enforces.

Behaviour should not change. A null host passed the old cast and would fail on h.fragment in the same way, so nothing differs for null either. I leave the branch structure and the duplicated intent-building in mode 0 and default alone, since merging them is a separate refactor. A test should pin three things. Mode 0 starts DetailActivity with orderId and focusPay true. The default mode omits focusPay. Mode 1 shows the toast when accepter or openid is missing.